The page preview panel and the PDF fragment do not work together properly. Copying, pasting, inserting or deleting a page from the preview's page menu leaves the fragment's popups open over pages that have changed. Dragging the preview shut past its edge does not close it the way the preview button does. A single tap on the pages does not hide the top toolbar, and the fragment does not learn when a touch on the canvas ends. The scale-lock icon in the app bar also shows the wrong tint. Each of these should behave correctly.

The fragment already implements NotePreviewLayout.OperateListener and several page and canvas listeners. Its preview-toggle code calls setToolBarVisible, openPreviewLayout and closePreviewLayout. The close animation's cancel and end handlers go through a static helper, onPreviewClosed(PdfFragment.this, previewParent). The selection-mode callback is named onDocumentReady, even though its own log line says "onSelectedMode". The preview and page callbacks now declare a small set of hooks that the fragment does not provide: one for a finished page operation, one for a change in expand state, one for showing or hiding the toolbar, and one for the end of a touch. I need to wire those hooks to what the fragment already does. The fragment also has to implement AsrSettingsWindow, which probably declares some of them. The name is unclear, so I will check its declaration before relying on it.

When a page operation is about to run, I close the fragment's own popups by calling both dismissPopupWindows and dismissPopupWindows2. Otherwise a menu or tooltip stays over pages that are being copied, inserted or deleted. When the preview is dragged shut, I call adjustPreviewLayout(false), which is the same path the preview button takes. I am ignoring the isFloating argument on purpose. Building a separate close path would duplicate the animation and the accessibility-view handling, and the two could drift apart. The end-of-touch hook only resets isTouchingCanvas to false, so logic that checks that flag no longer sees a touch that has already finished.

For the toolbar, I add setToolbarVisible as the override, backed by openTopToolRootView and closeTopToolbar. Both existing call sites in the preview-toggle code then use this one method, so the preview panel and the fragment share a single entry point. Keeping the older setToolBarVisible name next to it would leave two nearly identical methods. In the same spirit, openPreviewLayout, closePreviewLayout and the static onPreviewClosed helper become openPreview, closePreview and an instance method onPreviewAnimationEnd. onDocumentReady becomes onSelectionModeEntered, which matches what the callback really means and what its log text already says. I still need to confirm that each renamed method exists with the matching signature, and that no other caller or interface still expects the old names.

The lock icon is a separate bug. The lock and unlock branches pass the resource id magic_color_primary to CommonUtils2.getTintedDrawable. That helper probably expects a resolved color value, so the icon gets tinted with a meaningless color. I will resolve the color through getContext().getColor in both branches. Those calls sit inside a click handler, so the context should be attached there. Still, getContext can return null after the fragment detaches, and I will keep that in mind.

There are some edge cases. Both the animation's cancel and end handlers call onPreviewAnimationEnd. If cancelling is followed by an end callback, that method may run twice for the same parent, so it needs to be safe to repeat. The drag-close hook should be harmless when the preview is already closed. adjustPreviewLayout(false) only closes containers that are visible, which covers that case. The toolbar hook should respect viewOnly the way the existing toggle code does, so callers from the preview have to be checked.

Tests should cover the following. After a page operation from the preview menu, no fragment popup stays showing. A drag-close leaves both the secondary and the left preview containers hidden, just as a button close does. A single tap hides the top toolbar and entering edit mode brings it back. isTouchingCanvas is false after a touch sequence ends. The lock and unlock icons are tinted with the resolved primary color.